The Sydalio text helpers have one-letter names (M, L, h, f), so calls like the ones that fill the day, time, notes and address fields in the site-team visit views do not say what they do. Rename the helpers to descriptive names, without changing what they do.

In SiteTeamOfficeVisitView, `Sydalio.M` puts the converted day and time into `tvCallDay` and `tvCallTime`. It also puts the visit note into `tvVisitNotes`, but only in the branch where `TextUtils.isEmpty` is false. It writes the address into `tvVisitAddress` after the underline flag is OR'd in. Elsewhere, `L` takes a string resource id, `h` resolves a string from resources or a context, and `f` looks up a keyed string with a fallback. Nothing is broken; the cryptic names are the only problem. Renaming the text-setting variants to `setText` matches the familiar TextView call. Renaming the lookups to `getString` does the same for string lookups. I keep one helper name per job and let the argument types tell the overloads apart, rather than inventing a separate name for each overload.

The edge case is overload resolution. A resource-id `setText` must not clash with the CharSequence one when called from Kotlin or Java. The Kotlin String arguments here should still pick the text overload. Every caller, in Java and Kotlin alike, has to move in the same step, because the old names go away. The visibility logic and paint flags stay as they are. A test should check that binding a status response still shows the same day, time, note and address text, and that the notes block is hidden when the note is empty.